The word-loading tests repeat what other tests already check. The right-password opening of the encrypted sample, the UTF-8 plain-text import and the "unknown file type" detection each seem to be covered elsewhere, so this loader test file runs and maintains them twice. Each loader test should keep only what it alone pins down, and its name should say exactly that: a wrong or missing password is refused, and a GBK text file keeps bare returns and a line longer than the reader buffer. Separately, the viewer's case-sensitive search test should also confirm that the word written in the document's own case is still found.

Today `encryptedDocOpensWithItsPasswordOnly` checks four things. It asks `WordDocumentConverter.isEncrypted`, loads `secret.doc` with "secret" and expects the text to end with "Secret text.", then expects a `WrongPasswordException` for "wrong" and a failure when no password is given. `plainTextInGbkAndUtf8` writes the same content in GBK and in UTF-8. The content has a CRLF, two bare CRs and a final line longer than the 8 KB read buffer. Both encodings expect the same four paragraphs, no listener error and a journal that is not in `STATUS_ERROR`. `otherFilesAreUnknown` asks `FormatDetector.detectFormat` about a file that is neither OLE nor zip.

The successful open with the right password is better checked through the viewer in OliveWordTest, since that is how a user reaches it. So I will leave that path to it and say so in a short doc comment. The loader test keeps only the refusal cases and becomes `encryptedDocRefusesAWrongOrMissingPassword`. I will drop the `isEncrypted` assertion as well. I still need to check whether something else asserts it, because if nothing does, it should go into the viewer test instead of disappearing.

For plain text, the point of the loader test is the line handling: CRLF versus a bare CR, an empty paragraph between two CRs, and a line that crosses the buffer boundary. One encoding is enough for that, and GBK is the less forgiving one, so I keep GBK and drop the loop. The assertions stay the same: the exact text "第一行\nsecond line\n\n" plus the long line and "\n", a paragraph count of 4, a null listener error and a journal status other than `STATUS_ERROR`. The new name is `plainTextKeepsBareReturnsAndLongLines`. Before relying on it, I need to confirm that UTF-8 decoding is exercised somewhere else. The same goes for the `UNKNOWN` detection case I am removing. If either has no other coverage, it belongs in the test for that component, not back in the load test.

The viewer search test currently shows only that a case-sensitive search for "PARAGRAPH" fails. That alone would also pass if case-sensitive search never matched anything. I will add a search for "paragraph" with the same flag and check that it succeeds and puts the selection start back at the first match, before `finishSearching`. Afterwards the imports of `FormatDetector` and `assertNull` should be checked. `assertNull` is still used, but `FormatDetector` may no longer be needed in the load test.